The partner login trust-establishment flow crashes when the server replies with a success status but no parseable trust body. The app dereferences the empty response and throws. Instead, an empty trust response should be handled as a failed request so the login flow reports an error cleanly.

In PartnerLoginManager, both the typed-input path and the regular executeEstablishTrust path have Retrofit callbacks whose success method updates the nonce counter through DeviceCloningUtil. It then goes straight into logging and using trustResponse, calling getAuthentication_request_endpoint and similar getters. Retrofit can call success with a null body, for example on an empty 2xx response. When that happens, the log line alone throws a NullPointerException.

I want the null case to go through the same failure handling the callback already has. So right after the nonce update I check for a null trustResponse and call the callback's own failure with RetrofitError.unexpectedError built from response.getUrl() and a plain Exception, then return. This reuses whatever error reporting failure already does, so I don't need a second error path. The nonce counter still updates first, because the response headers are still valid. Both callbacks need the same guard. A test should feed a null body with a success status and assert that failure runs and nothing crashes.